The setup code in the photo-effect screen is very hard to read. Locals in `onCreate`, `setStickerIcons` and the sticker reset method have generic numbered names such as `viewFindViewById7`, `recyclerView3`, `stickerIcon2`, `i2` and `e2`. From the name alone, nobody can tell which view, icon or size a line touches. That makes the ad container, the panels, the recyclers and the sticker icons easy to mix up when the screen is edited. Every local should say what it holds, and the screen must behave exactly as it does today. Neighbouring screens and listeners should get the same cleanup.

Today `onCreate` looks up thirteen views into numbered locals, from `viewFindViewById` to `viewFindViewById13`. It checks the first nine for null, then casts and stores each in a field. The ad container goes through `frameLayout`, and later the saving overlay goes through `frameLayout2`. The four recycler setup steps use `recyclerView` to `recyclerView4`, even though two of them re-read `effectRecyclerView` and two re-read `overlayRecyclerView`. The icon size is `i2`, which is `AppConstant.thumbSize / 10`. In `setStickerIcons` the delete, zoom and flip icons are `stickerIcon`, `stickerIcon2` and `stickerIcon3`. You only learn which is which from the drawable passed in. None of this is wrong in behaviour. It just hides what each line is for, and the comments try to make up for it.

The fix is a rename and nothing more. Each local will be named after the view id or role it holds. So `adFrame`/`adContainer` for the banner, `photoView`, `previewView`, `effectPanel` and `backgroundPanel` for the views, and `effectRecycler` and `backgroundRecycler` for the recyclers. The saving overlay gets `savingFrame`, the sticker layer `stickerLayer`, and the four sized icons `logoIcon`, `applyIcon`, `overlayIcon` and `doneIcon`. The icon size becomes `iconSize`. The repeated field reads become `effectRecyclerForLayout`/`effectRecyclerForAdapter` and the overlay pair to match. The sticker locals become `stickerViewToUnlock` and `stickerViewToConstrain`. Catch parameters become `e`, and the swallowed ones become `ignored`.

I could collapse the repeated field reads into one local per recycler, or swap the casts for typed `findViewById` calls. Either would cut lines. But each would change what the null checks run against and how the code reads next to the rest of the class. I want a change a reviewer can confirm is behaviour-neutral at a glance, so I'll keep the exact shape and order of statements. Each `throwUninitializedPropertyAccessException` stays where it is, with the same property-name string. The raw `setVisibility(8)` calls stay too, since the comment already explains 8.

Edge cases are mostly about names colliding. Java rejects a catch parameter that shadows a local in an enclosing scope. So I need to confirm nothing in `onCreate` or `setStickerIcons` is already called `e` before I rename `e2`. I also need to confirm that none of the new names, such as `effectPanel` or `iconSize`, clash with fields or with the `callback`, `resources` and `bitmap` locals in the same method. The error-report tag strings must not change. "EffectActivity-settingStickerIcons()" deliberately differs from the method name, and the comment says reports may be matched on it. The integer action ids given to `EffectClickListener` keep their values 0 to 4.

The same naming pass should go through the related files. In `PhotoSuitClickListener` that means the constructor parameter and the panel locals. In `PhotoSuitActivity` it means the display-metrics local and the icon-size local, which is currently misleadingly called `bgSize`. In `EffectClickListener` it means the dialog holder, the text input, the close button, the folder and the saved-path holder. Those are also rename-only and keep their logic as it is.

A test should pin down that behaviour is unchanged. After `onCreate` with a valid cached photo, both picker panels are gone. The four icons are sized to `thumbSize / 10` on both axes. Both recyclers have horizontal layout managers and the expected adapters. The sticker view ends up constrained with the delete, zoom and flip icons in that order. With the cached photo missing, the error path should still report under the same "EffectActivity-onCreate()" tag without crashing.